The sign-in screen crashes when a sign-in or FCM registration call succeeds at the HTTP level but comes back with an empty body. The app should not crash in that case. It should show the user a short message that includes the server's response code.

In SignInActivity the sign-in callback first checks the response and then reads signInResponse. In the failure branch it toasts signInResponse.getMessage() without checking that signInResponse is non-null. The FCM registration callback does the same with fcmRegistrationResponse.getMessage(). When the body is null, probably a successful response with an empty or unparseable body, both branches throw a NullPointerException. The outer else branch already handles a non-successful response by showing "Server error: " plus response.code(), so I reuse that wording for the null-body case. The user sees one consistent message, and the failure path stays the same, including the sendGA_Event "Failure" call before the toast.

I prefer an inline ternary inside each Toast over restructuring the condition. The branch logic stays untouched and the change stays small. A test should give each callback a response with a null body and check that a toast shows the response code and nothing crashes. It should also give a non-null body that reports failure and check that its message is still shown.